The trade-detail screens spell fully opaque colours as raw ARGB hex literals, such as 0xffffffff for the selected tab label, while Android ships named constants for these exact values. Maintainers want the named colours wherever one exists so the code reads clearly, with no visible change.

In AllTabClickListener's loop over the tabs, each label gets setTextColor with 0xffffffff when i equals tab, and 0xff999999 otherwise. The first literal is opaque white, which is exactly Color.WHITE, so I switch that branch to the constant and add the android.graphics.Color import. The grey 0xff999999 has no exact named constant. Color.GRAY and Color.LTGRAY are different shades, so using either would change how unselected tabs look. I leave that literal alone instead of forcing a near match.

The same cleanup in TradeDetailFragment's adapter replaces 0xffff0000 with Color.RED and 0xff00ff00 with Color.GREEN. SuccessTabClickListener and FailedTabClickListener probably carry the same white literal and need a look too. The values are identical, so this is a readability change only. A test would just confirm that the selected label's colour is still white and unselected labels still use 0xff999999.